The font-weight class used by the text calls is named `Color3`, which reads as a colour and misleads anyone passing a weight to `TextNotifier` or `SnackbarMessages`, or reading `FontRequestKey`. The weight type should carry a name that says it is a span font weight. This rename should apply consistently across every caller so the codebase builds.

Today the payment-agent row passes `Color3.DEFAULT` as the font-weight argument to `TextNotifier.show`. The slot sits two places after the colour argument, and `Color3` makes it look like a second colour. In the slot lambda, `spanStyle.fontWeight` is typed `Color3` and falls back to `Color3.NORMAL`, and `FontRequestKey` stores a `fontWeight` field of that type. So the value really is a weight, and only the name is wrong.

I am renaming the type to `SpanFontWeight` rather than adding a wrapper or alias. A plain rename keeps every constant the callers already use (`DEFAULT`, `NORMAL`, `bold`, `BOLD`, `EMPHASIS`, `TEXT_COLOR`) and leaves behaviour unchanged. In this file only the one argument changes. The string, colour, style and flag integers stay exactly as they are. Every other reference has to move in the same pass, including the local variable types and the `FontRequestKey` constructor. Any leftover `Color3` reference probably stops compiling. The odd constant `TEXT_COLOR` stays as it is for now. A test should pin down that the rendered weight is unchanged and that the null fallback still resolves to `NORMAL`.